The vocabulary callback classes are hard to read. Their constructor parameters and locals have names like `vocabularyFragment2`, `i`, `str` and `th`, and those names say nothing about what the values hold. `onError` also copies its fields into throwaway locals before using them. I want descriptive names so maintainers can follow the code, with no change in behavior.

Right now `VocabularyItemErrorCallback` takes `vocabularyFragment2` and `i`, and stores them in the `vocabularyFragment` and `position` fields. `onError(Throwable th)` then copies those fields back into locals with the same unclear names before doing its work. That work is: null-check the fragment, read `vocabularyAdapter`, call `notifyItemRangeChanged` for one row, and log "ERROR " plus the localized message. If the adapter is null, it throws. My plan is to rename the parameters to match the fields (`vocabularyFragment`, `position`, `error`) and have `onError` read the fields directly instead of going through locals. Shadowing in the constructor is fine because the assignments use `this.`. I'm leaving the `this$0` and `$catSel` check labels as they are, because they are runtime messages.

The same renaming applies to the sibling classes that have the same problem: `VocabularySuccessCallback`, the two nav actions, and the two home observers. For the observers I'll name the parameters `home` and `kind` and keep their current order. This is a pure rename, so a test only needs to pin down existing behavior. An error should redraw exactly one row at the given position and log the message. A null adapter should still throw.